The success dialog shown after posting a comment, in both the comment screen and the comment edit manager, points its confirm button at a string through a hard-coded package path, unlike its title. Both should use the same resource reference, so the dialog doesn't depend on that package name.

In CommentFragment, once the comment is accepted, the text field is cleared and a MaterialDialog opens. Its title comes from R.string.qus_commit_success through the R the file already uses. The positive button, though, reaches `ensure` through the fully qualified com.gallerix.lfg.R, split awkwardly over three lines. That mixes two R classes in one builder chain and ties the button label to a specific package. If that package's R changes or moves, this line breaks, or it quietly resolves somewhere unexpected. CommentEditManager builds the same dialog the same way, so I'll fix both in one pass rather than leave them inconsistent.

The fix is just to use R.string.ensure, matching the title. The one thing I need to confirm is that `ensure` resolves through the R already imported in each file. Probably it does, because merged resources usually make it reachable, but I'll check before relying on it. The onPositive callbacks stay the same. A test should check that the dialog button still shows the confirm label and that tapping it still runs the existing callback.